PreloadErrorEvent hands its preload error to helper routines on BasePreloadManager (lI and Ij) instead of notifying the listener directly. That makes it hard to see what a listener actually receives. Whatever the mode, the listener should simply get onError with the captured exception.

Right now invoke switches on mode. Case 0 passes the exception and the cast PreloadManagerListener to BasePreloadManager.lI, and every other value passes them to BasePreloadManager.Ij. The names say nothing, and the class comment claims the mode picks a different manager method. What I need is the listener's onError with the stored PreloadException. The sibling event and task classes in this change are being reworked the same way: they call the listener or executor directly instead of going through opaque static helpers.

I will have both branches cast the object and call onError(exception). I keep the mode switch rather than collapsing it, because the field is public and constructed elsewhere, and a minimal change leaves the class shape intact. The comment then has to say that both modes do the same thing. Whether anything still calls lI and Ij needs a look. A test should check that, for mode 0 and for any other mode, a mock listener receives onError exactly once with the same exception instance.